When I pull to refresh the comments dialog and either of its two load requests fails, the list still shows the old comments even though the adapter's data may have changed. The list should redraw after a refresh whatever the result, so the screen matches the data.

The dialog sends two requests in parallel and uses a shared `results` array to tell when both have finished. In the second request's `onFailure`, once `results[0]` is set, it calls `lor.finishLOR()` but calls `adapter.notifyDataSetChanged()` only when `adapter.getDataCount() == 0`. In the first request's `onFailure`, it calls `finishLOR()` and never notifies the adapter. So if a refresh clears or replaces data and a request fails, the view keeps showing stale rows. That holds whenever the adapter still holds some data, and on the other path always.

I plan to notify the adapter in the first callback whenever both requests are done. In the second callback I'll widen the condition to `isRefresh || adapter.getDataCount() == 0`. I'm keeping the `results` gating rather than notifying on every callback, so the list redraws once after both finish. A test should fail one request during a refresh and check that the list matches the adapter's data.